After a reply is posted on an article's detail screen, the comment list sometimes does not show the new comment. The list reload can finish before the server has stored the comment. The list should always include the newly posted comment once posting succeeds.

Right now the send handler checks that the text is not empty. It then calls adapter.refresh(), then getArticleDetailAddComment(commentConent, parent_id), and right after that getArticleDetailCommentData(). It does not wait for the add request to come back. The two network calls are independent, so they can finish in either order. When the list fetch wins, it returns the old comments and the new reply is missing until the user reloads.

The fix is to start the list reload from inside the add request's success callback, just after the toast with addcomment.getMsg(), and to drop the reload from the send handler. I prefer this to a delay or retry because it ties the reload to the server's response.

One thing to check is whether that callback also runs when addcomment reports a failure. If it does, the reload is still harmless. Clearing articleReplyEdit stays where it is, since the text was already copied into commentConent.

A test should post a reply against a slow add endpoint. It should check that the list fetch starts only after the add response arrives, and that the new comment then appears in the list.